The view binding for the bottom date-picker dialog exposes its two text views under generic names that say nothing about their roles, so callers have to guess which one is the title and which is the confirm action. Because both are TextViews, a mix-up compiles cleanly and only shows up as wrong behaviour at runtime. The binding should name the date picker, the confirm text and the title text after what they are, and look them up under matching layout ids, so the dialog code reads clearly and a swapped view is easy to spot.

Today `FragmentDialogBottomCommonDataPickerBinding` holds `datePickerView`, `firstTextView` and `secondTextView`. `bind` finds them by `R.id.date_picker_view`, `R.id.first_text_view` and `R.id.second_text_view`, breaks out of the `missingId` block on the first null, and throws a NullPointerException that names the missing resource. "First" and "second" describe order, not purpose. The constructor comment already warns that the two TextView fields share a type, so swapping them still compiles but changes which view each field refers to. That is the real hazard.

I'm renaming the fields, the constructor parameters and the looked-up ids together: `datePicker` from `R.id.date_picker`, `confirmText` from `R.id.confirm_text`, and `titleText` from `R.id.title_text`. The binding has to mirror the layout's ids, so the layout XML needs the same ids. I'm keeping the positional order of the constructor arguments as it is, with the date picker, then the first text view as `confirmText`, then the second as `titleText`. That assumes the existing first/second views really are the confirm and title views respectively, and I'll check that against the layout before relying on it. The `bind` structure, the lookup order and the missing-id error path stay the same.

I considered adding a wrapper or accessor methods with descriptive names while leaving the fields generic. That would keep both names alive and still leave the ambiguous ones usable, so a plain rename is cleaner. Every caller that reads `firstTextView`, `secondTextView` or `datePickerView` has to switch to the new names. The date-picker dialog that imports this binding is being touched anyway, since its `FragmentHolder` import moves from `RecordListFragment.FragmentHolder` to `com.galviza.wallet.fragment.FragmentHolder`. Its uses of the binding fields still need a look.

A test should inflate the layout, call `bind`, and assert that `confirmText` and `titleText` are the views carrying `R.id.confirm_text` and `R.id.title_text` respectively. A type check can't catch a swap between these two fields, so the assertions must compare ids. It should also confirm that a layout missing one of these ids still produces the NullPointerException naming that id.